The webview screen's activity class is hard to read. The method that puts the refresh menu item into its expanded, loading state is named as if it refreshes the menu, which misleads anyone reading the page-load callbacks or the options-menu setup. Local variables use cryptic names like `i` and a field-style `m` prefix (`mLayout`, `mInflater`). The error callback also assigns an error code it never uses. I want the class cleaned up so the names say what things do and the dead local is gone. Runtime behaviour must stay exactly the same.

Today, when a page starts loading, the WebViewClient sets `currentUrl` if needed, sets `pageLoading` to true and calls `refreshMenu()`. That method does not rebuild or invalidate the menu. It checks that `refreshMenuItem` is non-null and calls `MenuItemCompat.expandActionView` on it, which puts the item into its loading state. `onCreateOptionsMenu` calls the same method when `pageLoading` is already true, so a load that began before the menu existed still shows on the new item. The name `refreshMenu` suggests something like `invalidateOptionsMenu`, so the name is the real problem. `startRefreshAnimation` describes what it does and reads better at both call sites. The method is `protected final`, so no subclass can override it. I still need to search the project for any other callers before renaming, because a subclass could be calling it.

The rest is local naming. In the download listener, the intent is named `i`, and `onCreate` declares another `i` for `getIntent()` a few lines later. Those are separate scopes, one inside the anonymous class method and one in `onCreate`, so renaming both to `intent` doesn't clash. The listener's variable also sits next to `webView` and `url`, and I checked that no `intent` is already in scope there. `mLayout` appears in both `onCreate` and `onDelayedAdLoad` and holds the view found by `R.id.contentAdLayout`. Naming it `contentAdLayout` matches the resource id, and the `m` prefix wrongly suggests a field. `mInflater` in `onCreateOptionsMenu` simply becomes `inflater`.

In the API-N `onReceivedError` override, `errorCode` is read from `WebResourceError` and never used. `handleLoadError` takes only the view and the URL string. Removing the local changes nothing, because `getErrorCode()` has no side effects. I'm deliberately not threading the code into `handleLoadError`. That would change behaviour and is out of scope for a readability pass. `request` and `error` stay as parameters because the override signature requires them.

I considered the alternative of also pairing the rename with a `stopRefreshAnimation` counterpart or touching the code that collapses the action view on page finish. That is probably a worthwhile follow-up, but I'm keeping this change limited to renames and dead-code removal so it is easy to review.

The ordering stays as it is. `pageLoading` is set before the animation call in the client, and the call in `onCreateOptionsMenu` comes after `refreshMenuItem` is assigned. Because this is a pure refactor, tests should confirm behaviour is unchanged rather than test anything new. Starting a page load with the menu present should expand the refresh item. Creating the menu while `pageLoading` is true should expand it immediately. An error on API N or later should still reach `handleLoadError` with the request URL. A download whose MIME type no app handles should still fall back to `IntentHelper.openUrl`. The navigation-page extra from the launching intent should still be read, and ads should still load into the content ad layout in both places.